Closing a MIDI port can lose or cut off the app's final packets. The port's device side is closed immediately, while the reader thread may still be draining data from the pipe. The last messages an app sends before closing should always reach the device, and the port should still be released cleanly afterwards.

Right now the close action registered in ports sets closed, writes the flush byte 2 into the device RandomAccessFile, and then closes that same RandomAccessFile at once. The reader thread started on that file is probably still in the middle of pipe.read, or still has packets from the app queued ahead of the flush. Closing the file underneath it makes the read fail or stop early, so the app's last packets can be dropped before they are forwarded. The flush marker already exists to tell the reader where the stream ends, so closing right after writing it throws that ordering away.

I'll keep the close action to setting the flag and writing the flush. I'll move ownership of the file to read by wrapping its loop in a try-with-resources on pipe. That way the device side is closed only once the reader has consumed everything up to the flush, or has hit an error. I'll also update the doc comment to match. A test should write several packets, close the port, and check that every packet arrives before the reader exits and the file is closed. I still need to check whether the app-side FileOutputStream gets closed somewhere else.